Across the codebase, read-only lists are declared as a homegrown ReadOnlyList type in some places and as Guava's ImmutableList in others. In AdUriExtractor, for example, toAbsoluteUris already returns ImmutableList.of(). Public signatures should consistently expose ImmutableList, so callers deal with one immutable list type.

Today getUrisForTrigger and toAbsoluteUris in AdUriExtractor are declared to return ReadOnlyList. Their bodies already use Guava, since the empty case returns ImmutableList.of(). The declared type does not match what the code builds, and callers see a type that the rest of the code is moving away from. I'm changing only the two return types to ImmutableList. getUrisForTrigger's cases return toAbsoluteUris results directly, so the change carries through. I'm keeping the ordinal-based switch and the presence-bit filtering as they are, because behaviour is not meant to change.

The same swap is needed in many other places: local variables, casts, abstract methods like SlotRenderers.getRenderers, EntryRegistry.snapshot, the stat bar consumers, and each of those files needs the Guava import. Some callers still assign ArrayReadOnlyList.EMPTY or collect through ReadOnlyCollectors.TO_LIST into ImmutableList variables. I still need to check that those types are compatible. A test should confirm that null and empty input, and input where nothing survives the filter, return an empty ImmutableList, and that surviving entries keep their input order.